Several Java classes, including the runnable that dispatches several task kinds, check for nulls and equality through a project-local `ParamChecks` helper. The Kotlin code beside them uses the Kotlin runtime's `Intrinsics` for the same thing. These checks should go through the Kotlin runtime instead, so Java and Kotlin code share one implementation. What each branch checks and when must not change.

In `MultiTaskRunnable`, case 5 checks that the `OpExecutor` taken from `arg` is non-null under the label "this$0" before it casts the message to `OpRequest`. Case 6 checks the pending message ("$message") and the `MessageHandler` ("this$0") before the cast to `HandledMessage`. Case 7 checks the `PictorialViewPagerHelper` ("this$0") and the `PictorialActivity` ("$activity") before reading `pictorialData`. All of these currently call `ParamChecks.checkNotNull`.

I want each of those calls to become `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, with the same argument and the same label, and I need to add that import. I am swapping the call target only. I am not reordering or dropping any check. The checks stay ahead of the casts and field reads they guard, so a null still fails at the same point with the same name attached.

The same swap is needed in `PictorialViewHolder`, `MultiTaskRunnable2` and `PictorialPictureData`. In the last one, its `areEqual` calls change too. Once nothing uses `ParamChecks`, it can probably be deleted, but I still need to search for other callers first. The Kotlin runtime is probably already on the classpath, since `DeviceUtil` is a Kotlin object, though I should confirm that the Java module sees it.

A test should pass a null executor into case 5, and a null helper or activity into case 7. It should assert that the run still throws and that the thrown message carries the same label as before.